The analytics helper methods are named inconsistently across the app. The blocked holiday guest screen uses trackBlockedGuest…Start/Success/Failure, other screens use track…Requested/Loaded/Failed, and others use log…Fetched/FetchFailed. That makes the event catalogue hard to search, review and keep in line with what the dashboards expect. Every screen should use one naming pattern, with a request, success and failure call per API operation named after that operation. The blocked guest insert and confirm flows should fire the same events, at the same moments and with the same data, as they do today.

Today the blocked guest screen makes seven analytics calls across two requests. Case 130 inserts guest details. Before it sends BLOCKED_INSERT_GUEST_HOLIDAYS it calls trackBlockedGuestInsertStart. In the response handler it calls trackBlockedGuestInsertSuccess when responseCode is 0 and status is 1, and otherwise trackBlockedGuestInsertFailure with the server message, or an empty string when the model is null. Case 131 confirms the booking and follows the same shape with the trackBlockedGuestConfirm… family, which also passes reserveNumber. All of these take the member id and user id from AppPreferences.

The problem is only the names. Each screen built its own vocabulary: Start/Success/Failure here, Requested/Loaded/Failed in the referrals and ASF code, Fetched/FetchFailed for cab services. I want one pattern, log<Operation>Request, log<Operation>Success and log<Operation>Failure, where the operation names the API call. For this screen that gives logInsertBlockHolidayGuestDetails… for the insert and logConfirmBlockedHolidayGuest… for the confirm. Those names roughly follow the endpoint constants they wrap, so someone reading a dashboard can find the call site.

I could keep the old method names as thin aliases that forward to the new ones. That avoids touching callers, but the codebase would then carry two vocabularies forever and new code would copy whichever name it saw first. The rename is mechanical, so I would rather change every caller in the same pass and drop the old names from AnalyticsEvents. That means the referrals, ASF, cab and resort-contact callers move at the same time, along with any others the compiler reports. Whether the event name strings sent to the analytics backend also change depends on how AnalyticsEvents builds them. That needs a look before merging, because renaming the reported events would split historical data.

Nothing else on this screen should move. The arguments stay exactly as they are: member id, user id, the reserveNumber on the confirm calls, and the null-guarded message, "" when the model is null on both failure paths. The success condition, responseCode 0 and status 1, is untouched. On 130 success the progress dialog is still left up while the handler moves on to the confirm call. The 130 failure path still hides it and shows the server message or a fallback. I keep the same number of analytics calls in every branch.

One thing stands out while I am in here. On the confirm failure path, the outer else logs a failure, and the inner else, reached when the message is empty, logs it again. An empty-message confirm failure therefore produces two failure events. A pure rename should not change event counts, so I map that second call to the new failure method too. The duplicate is a separate question and probably deserves its own look.

For tests, I want each branch pinned to the right method and arguments, using a fake or spy in place of AnalyticsEvents if the project allows it. Case 130 should log the insert request, and then either the insert success followed by the confirm request, or the insert failure with the message, or "" when the response is null. Case 131 should log the confirm success with reserveNumber before starting BookingConfirmationBlockedActivity, or the confirm failure with the message and reserveNumber. A compile check across the project should confirm that no caller still uses the old names.